The volume-management activities, with BookVolumeListActivity among them, no longer match the lifecycle hooks that BaseActivity now defines. The presenter factory, view setup and page-title overrides use old names and an old presenter type. Bring them in line so the screens compile again and keep their behaviour.

BookVolumeListActivity currently overrides createPresenter returning c_2 from the com.sellarel.fdroid.mvp.a package, plus initView and getPageName. The sibling activities are moving to initPresenter returning e_2, initViews and getPageTitle, so the base class probably now exposes those hooks. That means the @Override annotations here would fail to compile. The bodies are fine as they are: newPresenter(), building the footer, adapter and binders, and the "卷管理" title all stay the same. Only the signatures and the presenter type need to move.

Here I use the fully qualified com.sellarel.fdroid.mvp.e_2 as the return type and drop the old c_2 import. Other files import e_2 instead, and either way works. I still need to check that newPresenter() returns something assignable to e_2. I also need to check whether this class reads the presenter through the old u_5 field, which is renamed to presenter elsewhere. The check that matters is that the screen builds, gets a presenter and shows its title.